When a provider record comes back from Progress with no bank code, banking portfolio (modalidade) or street type code, the assembled provider DTO shows the literal text "null" as the code. Consumers then treat it as a real code. A missing value should stay missing, so that absent bank, portfolio and street-type codes are distinguishable from real ones.

In the provider assembler, the bank code, banking book code and street type code are read with prs.getObject and passed through String.valueOf. When the column is null, String.valueOf on an Object returns the four-character string "null". That string then lands in BankDTO, BankingCardDTO and StreetTypeDTO as if it were a code. Non-null values are fine, because they are converted with their toString.

I want the same conversion but with null passed through. Objects.toString(value, null) does exactly that in one expression, so no temporary variables or ternaries are needed in an already long method. I considered the cast pattern used for agencia and conta-corren. I'm not using it because these columns may not be strings (the cod-banco value could be numeric), and a cast would throw. Downstream, anything that reads these codes must now handle null instead of "null". That probably needs a look, especially where the DTOs are sent back to Progress via getField-style defaults. A related adjustment in FederalUnitDTO makes its null code default to an empty string instead of Integer 0. A test should feed a result set with null cod-banco, modalidade and cd-tp-logradouro and assert that the codes are null, not "null". It should also check that non-null values, including numeric ones, still convert to their string form.